Building an image URL before any Activity has been passed to ImageUrlUtils crashes the app. If appendWidthParam or getThumbnailUrl is called first with an Application or other non-Activity context, the shared display metrics are still null and reading the screen width throws. Early callers, such as code that runs at startup or from a background component, should get a URL sized to the device's screen width instead of a crash. Behaviour once an Activity has supplied the metrics should stay as it is today.

Today the static displayMetrics field is filled only when a context that is an Activity arrives. appendWidthParam then appends displayMetrics.widthPixels unconditionally. The thumbnail method reads displayMetrics.widthPixels when widthPercent is -1 or another negative value. So with a plain Context and no earlier Activity, both paths dereference null. The comment on the guard even says the width read "needs them", which describes the trap rather than guarding against it.

The context's resources already give a DisplayMetrics through getResources().getDisplayMetrics(), and the thumbnail method already uses it for density. I plan to fall back to it wherever the cached field is null, without storing it in the field. That keeps the "filled once from the first Activity" rule intact, so later Activity-derived metrics still win. I considered filling the field from resources instead, but that would freeze a non-Activity value and stop the Activity branch from ever running. In the thumbnail method I resolve the metrics once into a local and use it in both negative-width branches. The positive-width branch depends only on scale, so it doesn't change. I update both comments to describe the fallback.

A test should clear ImageUrlUtils.displayMetrics and call both methods with the application context. It should check that appendWidthParam produces "?imageView2/0/w/" followed by the resources' widthPixels. It should also check that getThumbnailUrl with -1 yields "?imageView2/1/w/" with the same width and the "http://" prefix. Because the field is static, the test has to reset it so it doesn't leak state into other tests.